The namespace loader classes in the inlined rewrite-clj package are full of casts the compiler doesn't need: AReference around the namespace lookup, IFn around freshly built function objects, and Callable around the transaction body. These casts make the load sequence harder to read and pull in imports that serve nothing else. I want the casts gone, with loading behaving exactly as it does today.

Right now `load()` invokes the root of `const__0` with the namespace symbol. It then casts `Namespace.find` to AReference to reset metadata and casts a new `interop$loading__6721__auto____183` to IFn before invoking it. Last, it wraps `interop$fn__185` in a Callable cast for `LockingTransaction.runInTransaction`, which it skips when the symbol equals `const__4`. `Namespace` probably already exposes `resetMeta`, and the generated fn classes probably extend AFn, so `invoke()` is directly available and the classes already satisfy Callable. I still need to confirm those two points, because removing the casts is only safe if they hold. The remaining casts, `(IFn)const__0.getRawRoot()`, `(Symbol)const__1` and `(IPersistentMap)const__3`, are probably still needed given how the constants are declared, so I keep them.

Once the casts are gone, the AReference and Callable imports have no other use in this file and come out too. The options loader has the same pattern, including a redundant `(Symbol)(Object)` double cast, and gets the same cleanup. No runtime behaviour changes. A test should load both namespaces and check that their metadata is set and that the namespaces are registered.